This class calls several helper classes whose names are hard to read: a guard in each of the accessors c(), d(), f() and i() goes through a class and method whose names say nothing about their purpose. Those helpers are being given descriptive class and method names across the project, so this class has to follow the new names or it will stop compiling. The guards, their arguments, the exceptions they throw and the values the accessors return should all stay exactly as they are. Only the names should change, so the code is easier to read and maintain.

Each accessor runs a static check before it returns its field. c() checks an integer, 1766, and throws InstantiationException if the check passes. d() checks a decoded string together with 224523819L and throws IllegalAccessException. f() checks two decoded strings and throws RuntimeException. i() takes the last element of j, casts it to lIll1l1llI, and runs two checks around that: one on 3456 that throws AccessControlException, and one on a decoded string that throws ClassCastException. The helper classes these checks call are being renamed project-wide. In this file that means DebugFlags, ConditionalLogger, AdRequest2 and ThreadGate, and their methods get names like isBelowThresholdLow, hasBitPattern, logLongError2, logVerboseMessagePair and logVerboseMessage. The old names disappear, so the imports and the call sites here have to change with them.

I only change the names. I keep every argument literal, every decoded string, every exception type and the order of the checks in i() as they are. The tricky part is packages. The renamed set has duplicate simple names: one DebugFlags lives in androidx.interpolator.view.animation, and one ConditionalLogger lives in android.support.v4.graphics.drawable. For this file I have to import the android.media.content versions, because that is where the classes it called before live. A file that uses both ConditionalLoggers has to fully qualify one of them, but nothing in this file clashes, so plain imports are enough. The remaining imports, I1lllI11II, I111lIl11I, Il1I1lllIl, I1Ill1lIII and lI1lI11Ill, stay unchanged.

A test should confirm that the class compiles against the renamed helpers. It should also confirm that each accessor still throws, or returns, for the same inputs as before. I still need to check that each renamed method keeps its signature and logic, and not just its new name.